A download task knows nothing about its clip until it starts running on the background thread. If the service asks a queued task for its URL or sura, or cancels it before it starts, the task reports empty values and may not tell the listener. The sura and aya are never recorded at all. Every task should know its clip from the moment it is created.

Today DownloadClipTask copies mUrl, mPath and mDownloadStateListener from the first parameter, and only inside doInBackground. That runs on the pool thread, after the task is dequeued. Until then, getUrl and getSura return nothing useful. onCancelled also runs with a null listener, so a download cancelled while still queued can fail silently. mSura and mAya are never assigned from the parameter anywhere, so getSura is probably wrong even after the task starts. Doing the assignment on the background thread also leaves the fields written from one thread and read from another without any handoff.

I'll give the task a constructor that takes the DownloadClipTaskPram and sets all five fields up front, including sura and aya. doInBackground then only uses the fields. MediaPlayService has to build the param before creating the task. It still passes the same param to execute, which keeps the existing length check in doInBackground satisfied. The Javadoc on the task and on the param class should now say the constructor's instance is the one read. A test should build a task, cancel it before it executes, and check that getUrl and getSura return the given values and that the listener receives the cancellation.